The main screen's four bottom tabs currently open the SL-series fragments for home, ranking and "我的". The main screen should instead show the native home screen on 首页, the native ranking list on 排行, and the web-based personal page on 我的. 分类 stays as it is. This makes the tabs lead to the screens the app now provides.

MainTab is an enum of four constants. Each one carries an index, a label, an icon resource id and a fragment class. Home points at SLHomeTabFragment, zhuangti at SLPaihTabFragment, and shez at SLMyTabFragment. The main activity probably builds its tabs from these values and instantiates whatever class getCla returns, so swapping the classes here is enough to change which screen each tab shows. I'll point Home at SHomeTabFragment and zhuangti at SRyHomeTabFragment, both from the fragment package. shez goes to SWebMyTabFragment, which lives in the top-level cyvato.caipuzuofa2 package, not in fragment. ShoppingCar keeps SLFLTabFragment. The imports change to match.

The indices, labels and icon ids stay exactly as they are. The class comment warns that code indexes by i and relies on it equalling the ordinal, so the order and the 0–3 values must not move. Home and zhuangti also keep sharing an icon id.

A test should check a few things. There should be four tabs. Each tab's text should equal getName and each tab should have an icon. Selecting tab getI should make the current fragment exactly getCla and visible. The new classes still need a look to confirm they can be created with a no-arg constructor.